In the stamp placement code, both `defaultFor` and `atPosition` copy `DEFAULT_MARGIN_PT` into a local `margin` variable and use that alias only a couple of lines later. The indirection adds nothing and makes a reader check whether `margin` is ever changed. The goal is a small cleanup that uses the constant directly, with every computed rectangle staying exactly the same.

Right now `defaultFor` sets `val margin = DEFAULT_MARGIN_PT`. It then computes `right` as the page width minus the block width minus the margin, floored at zero. It computes `top` as the margin capped at the page height minus the block height, which is itself floored at zero. `atPosition` does the same for its `left` and upper-corner `top`. The local is a plain `val` that is never reassigned, so it is only an alias for the constant. Inlining it is a pure rename at each use site, and the `coerceAtLeast`/`coerceAtMost` chains keep exactly the same operands. A wider alternative would be to make the margin a parameter so callers could pick their own. Nothing here asks for that, and it would change the API, so I am keeping this to removing the alias.

No other code needs to change, because the local is private to each function body. The existing comment with the 595 × 842 example (x = 359, 36 up from the bottom) stays accurate. Any tests should already pin these numbers, and they should still pass unchanged. If no test exists, one worth having checks the default rect on A4 at scale 1. A second test should cover a page smaller than the stamp, so that the zero floors and the cap on the margin are exercised.